The Flying Raijin seals have a bug. Sneak-using them sets a teleport point, and plain use teleports you back to it. But when a mob has been marked by hitting it, using the seals still sends you to the last sneak-set point, not to the mob. The mark and the teleport read different records of the location, so marking a target does nothing. Both ways of setting the point should feed one stored location, and the teleport should land one block above whichever was set last.

When the holder is sneaking, the procedure clears the flyingraijinsealed effect from every entity. It then writes x, y and z into FRX, FRY and FRZ on the player's capability, syncing after each one. The action-bar message reads those three values back, showing Y plus one. When the holder is not sneaking and chakra is not exactly zero, the teleport reads FRX, FRY + 1 and FRZ from the same capability. It passes them to the entity move and, for a server player, to the connection, keeping the current yaw and pitch.

The problem is where the location lives. The marking side, probably the code tied to the flyingraijinsealed effect on a hit mob, stores its point in the world's map variables, not on the player. That is my reading, and I still need to check it against that code. If it holds, the two halves never meet. The mob's position goes into one store, and the teleport reads a player capability that only the sneak branch ever writes. So after marking a zetsu, use still returns the player to the old sneak point.

I could move the marking code to write the player capability instead. But the mark is recorded from the mob's side, where there is no obvious owning player to write to. Moving this procedure onto NoonsNarutoModVariables.MapVariables.get(world) is the smaller step, and it agrees with the store the mark already uses. So every read and write of FRX, FRY and FRZ here changes: the sneak writes, the message, the entity move and the connection move. I keep the per-coordinate write-then-syncData pattern and its comment about three syncs per mark. The write-then-sync pattern stays as it is; only the store that is written and synced changes.

Some behaviour has to hold across the move. FRY stays stored unshifted, and the one-block lift is still applied only at teleport and in the message, so y 64.3 is stored as 64.3 and shown as 65. The chakra check keeps its "not exactly zero" condition, the same as now. The location is now world data, not per player. That means players in a world probably share one mark, and a fresh world starts with whatever defaults MapVariables gives. I should confirm the teleport on a never-set world lands where I expect. Whether MapVariables is per dimension or global also needs a look. The connection call uses the same values, so the client moves with the server.

Outside this procedure, the existing test that checks the stored FRY has to read it from the map variables instead of the player capability. The flow test should also cover a marked mob, which is the case that fails today. Any other code that still reads the player's FRX, FRY and FRZ for this jutsu would need the same move. I'll search for those fields before relying on the change.

The test should set the point by sneaking at 0, 70, 0. It should assert the action bar reads "New Location Set to: 0, 71, 0" and that the map variables hold FRY 70. It should also check the seal is not on cooldown, then teleport from elsewhere and check the chakra cost and cooldown as before. Then it should summon a zetsu at 5.5, 64, 5.5, attack it, tick, clear the seal cooldown and use again. The player must end up at exactly 5.5, 65.0, 5.5. That last check pins down that a marked mob, not the earlier sneak point, decides where the teleport lands.